The spinner's message handler still calls Activity_Spinner members by old names. These include the loading helper, the coin animation, the balance refresh and the result dialog, and the activity now uses different names for them. The handler needs to match the activity so the spin result flow builds and behaves as before.

SpinnerMessageHandler handles code 2121. It hides spinner.adHelper, parses the JSON reply, and then does one of two things. One path posts a delayed runnable, 1000L later, that calls Activity_Spinner.animateCoinsFor. The other path calls updateChipAndCoinText and showMessageDialog, either with the parsed title and message or with "Alert" / "Message". Activity_Spinner is being renamed across the board. SpinnerAnimationListener now reads previewMode, winTitle and winMessage, and calls showWinDialog and onSpinFinished. ProfileHandler now dismisses screen.loadingDialog through dismissDialog(). So this handler has to follow the same names: loadingDialog.dismissDialog(), startCoinAnimation, updateBalance and showWinDialog.

I keep the control flow unchanged. That covers the one-second delay, the branch order, the fallback strings and the catch that prints the stack trace, so this is a rename only. I still need to confirm that loadingDialog is a field on Activity_Spinner and that startCoinAnimation is static with the same four parameters. A test should check that a 2121 message dismisses the loading dialog. It should also check that an error or non-animated reply updates the balance and shows the win dialog with the expected title and text.